When today is chosen in the date picker, the morning option is enabled or disabled at the wrong times. During most of the morning it is greyed out and the afternoon slot is forced. Morning should be selectable only before noon, and disabled from noon on.

In showChangeType I read the hour with SimpleDateFormat("hh"), which gives the 12-hour clock (01–12). That value cannot tell 9 AM from 9 PM, and it reads "12" both just after midnight and just after noon. The test is also backwards. When the hour is 12 or more, tvAM is enabled and subscribeType becomes "1". Otherwise tvAM is disabled and subscribeType becomes "2". The result is that AM is enabled only during the 12 o'clock hour, whether that is noon or midnight, and is disabled at 9 AM and at 3 PM alike.

My fix has two parts. I switch to "HH" so I get the 24-hour hour. I also flip the comparison: AM is enabled with type "1" when the hour is below 12, and disabled with type "2" from 12 on. After the flip, the inner check in the else branch always holds. It is redundant, but it does no harm. The same "hh" mistake appears in StringUtils.getHms and getTime, which need "HH" too. Other 12-hour patterns in the project probably deserve a look as well. A test should pin 00:30, 09:00, 11:59, 12:00 and 15:00 against tvAM's enabled state and subscribeType.